The AppUtils helpers have single-letter names such as a, c, g and h, so calls like AppUtils.h(this) say nothing about what they check or return. The helpers should get descriptive names, and every caller should use them, so the order and login flows can be read and maintained.

Right now the goods detail screen builds its image list from AppUtils.c(goods.getImages()). Before it opens the order flow it gates on AppUtils.h(this), which is true when getUserInfo would return a stored user. The letters are overloaded too: c is both the image splitter and the network check, and a is used for several different signatures. That makes it easy to call the wrong one. I'm renaming them to what they do: splitImages, isLoggedIn, getUserInfo, getShopInfo, isNetworkAvailable, invokeMethod and so on.

This is a rename only. The bodies stay as they are, so login gating and image handling behave exactly as before. The overloads also stop relying on argument types to tell them apart, which lets MoreActivity drop its (Context) cast. Every caller has to move with the rename, including MainActivity, MenuActivity, the handlers and LoginActivityTest. The existing tests should still pass with only the names changed. I still need to check for any reflective or string-based use of the old names.